When a user takes a photo for the shop image or shop logo, some camera apps return a non-null result intent even though the picture was written to the requested output file. In that case the activity silently does nothing and the crop step never starts. The photo should go to cropping whether or not the camera returns data.

In onActivityResult, the camera branches for the shop image and the shop logo only continue when resultCode is RESULT_OK and data is null. In that case they build a Uri from the output file and call ShopsImage_startPhotoZoom or ShopsLogo_startPhotoZoom2. That file is rockphone.jpg for the shop image and avatarImage.jpg for the logo, both under the external storage directory. If data is non-null, the branch just returns. The existing comment says a non-null result is ignored. But when EXTRA_OUTPUT is set, the photo is in the file either way. Some devices still hand back an intent, so for those users nothing happens.

I could try to read a bitmap or Uri out of the returned intent. But with EXTRA_OUTPUT set that data is usually empty or a small thumbnail, and the file is the reliable source. So the non-null branch does the same thing as the null branch, and I update the comment to say a non-null result is treated the same way. The RESULT_CANCELED path stays unchanged. One edge case still needs a look: a camera that returns OK without writing the file. The crop call probably fails then just as it would on the null path. A test should check that a RESULT_OK result carrying a non-null intent starts cropping for both the shop image and the logo, using the expected file.